Starting a game or moving to the next level is meant to show the loading screen while the level loads, but it never appears: the level loads in the same call and play begins straight away. Players should see the loading screen, drawn, before the load work starts.

Right now `startLevel` sets `level`, calls `showLoading()`, and then clears the world and loads everything in the same call. The screen id moves from LOADING to PLAY before any paint can happen, so nothing ever draws the loading screen. The key handler path (`closeMessage`) and the new-game path both call it directly. I want the load to happen on the game loop after the screen has had a chance to be drawn. So a request records the pending level and reset flag, sets `level` at once, resets a tick counter and shows the loading screen. The run loop's tick then calls `startLevel` only when the pre-incremented counter passes 1, which is on the second tick. The first tick only gives the frame time to paint. The LOADING branch sits before the PLAY branch in tick. `startLevel` no longer calls `showLoading` itself. Any other callers of it still need a look.

In FlowTest, `checkTargets` now has to tick twice after `startGame` before play begins. After FIRE closes the level message, the test should pin down that the screen is LOADING with a line count of -6. After two more ticks it should be PLAY at level 2, with the existing counters unchanged.